The charging notification can show negative hours and minutes. This happens when fast charge is off and the stored reduction is larger than the estimated total. Time spent unplugged can also be counted as charging time for the percent being timed. The estimate should never go below zero, and it should only count time while plugged in.

When fast charge is off, the service subtracts THOI_GIAN_SAC_GIAM_DUOC from totalTimeI and splits the result into gio and phut. If the reduction is larger, giay is negative. Java division and remainder keep the dividend's sign, so phut reaches noti_sacpin as a negative once giay is -60 or below, and gio does too once giay is -3600 or below. I'll clamp giay to zero with Math.max. That shows 0 h 0 min, which matches how the fragment's conLai calculation is being handled. Clamping the stored reduction itself would hide the problem less evenly across the two places that read it. An equal reduction already gives zero.

On ACTION_POWER_DISCONNECTED, the handler only writes KIEM_TRA_SAC_DUOC_CAM_HAY_KHONG false and commits. Whatever percent was being timed probably keeps its start point, so the unplugged gap later counts as charging time. Calling the existing runnable there drops that percent. I still need to check what runnable touches when it runs outside its schedule. Tests should pin down two things: a reduction larger than the total shows 0 and 0, and unplugging mid-percent then replugging leaves the gap out of the timing.